Media that the player page asks the app to prefetch should end up in the native content cache in a form the player's cached-media serving can find and return. It should be stored by content hash with a file extension taken from its MIME type, so playback can come from the device rather than the network. The prefetch logging should follow the same logging call style as the rest of the bridge code.

Today `prefetchContent` reads the whole response body into memory, then on `Dispatchers.IO` builds a `CacheFileWriter` from the sha256, the full MIME type, the cache and the bytes. It then logs through `DeviceLogger.instance.log`. The bridge's request interception matches a last path segment of the form hash-dot-extension and looks the hash up in the cache. So what matters is that the cache holds the file under its hash with a matching extension. I'd rather call a cache-side write, `cache.writeCacheFile`, passing the sha256, an extension and the bytes. That keeps the cache responsible for its own file layout instead of a separate writer object.

For the extension I take `mimeType.substringAfterLast('/')`, so "video/mp4" becomes "mp4". A MIME type with no slash passes through whole. Subtypes like "svg+xml" probably won't match the `\w+` extension pattern, which still needs a look. The logging moves to `DeviceLogger.log`, the same as in the brightness task, and the truncating `sizeKb` value stays as it is. A test should prefetch from a mock server and then check that an intercepted hash-and-extension request returns those exact bytes.